In the connect dialog, after the user types the last digit of the customer code, the soft keyboard stays open and hides the now-enabled connect button. The keyboard should close automatically once the code is complete, so the button is visible and can be tapped right away.

Today, once the sixth digit goes into codeInput6, the dialog enables buttonCustomerCode and does nothing else, so the soft input opened for typing stays up. On small screens it probably covers the button. The fix belongs in the dialog itself, at the point where the full code is detected and the button is enabled. There it can ask the InputMethodManager to hide the soft input using the window token of the field that has focus. I prefer that to a global change of the dialog's soft-input mode, because the keyboard still has to open while the digits are being typed. The edge case is a code that is still incomplete. With five digits the button stays disabled and the keyboard should stay open.

The existing test already enters "12345", checks that the button is disabled, then types "6" and checks that it is enabled. I'm extending it so that just before the last digit it gets the InputMethodManager from the activity and calls showSoftInput on codeInput6, which puts the keyboard in a known visible state. After typing "6" it asserts through the Robolectric shadow that isSoftInputVisible() is false. That pins down that finishing the code is what closes the keyboard. The test needs the Context and InputMethodManager imports.